When a card withdrawal succeeds but its notification to the backend cannot be sent, because the worker is still waiting for the network, the agent has no way to deliver it by hand. The agent should be able to open Repush Transactions from More and push the pending notification. They should get a clear "Repush successful" confirmation, the pending record should be cleared, and they should be able to print the customer copy.

Today the card withdrawal test relies on running the notification workers and then checks that a request reached /cardPosTran/postCardTranNotification, with status code "00" and a fee of 100.0. That models a device that is always online. In practice the worker is held back until the network returns, so the notification stays stored locally under the transaction's retrieval number, and the agent can do nothing about it. I want a Repush Transactions entry under More that opens a screen listing those pending notifications. Tapping Repush on that screen sends the same payload to /cardPurchase/repushCardTranNotification, rather than waiting for the background path.

The test will finish the status screen, open More, tap "Repush Transactions", and take the RepushTransactionActivity from the session. After tapping Repush, it asserts that the posted body still carries status code "00" and fee 100.0. It then waits for a "Repush successful" dialog, and checks that the TransactionDAO no longer returns a record for the retrievalNumber from the initiate response. That pins down that a successful repush deletes the local entry, so it cannot be sent twice. Last, tapping Print in the dialog and answering the printer prompt should add exactly one printed receipt, the customer copy. The activity, its menu entry and layout, the endpoint call and the DAO lookup all still need writing or checking in the other files.